The account tests open the main screen and then go straight on. Sometimes that is before the home tab has finished looking up its router and started polling for finished downloads. If the lookup ends after the screen has closed, it starts a poll that outlives the screen and takes the notices meant for later tests, which makes them flaky. The tests should only carry on once the home tab has settled.

Right now the two tests in AccountTest that open MainActivity through welcome and signIn keep it as a plain Activity. Then they act at once: one turns the screen off and takes the home router offline, the other taps page_self and exit_account. The home tab, MainFragmentHome, looks its router up in the background and then sets up its download-check thread. If that work is still running when the test ends the screen, it can finish afterwards and start a poll with nothing to close it. That stray poll then eats the notices of following tests. I need the tests to wait until the home tab has that thread, or until there turns out to be no home tab at all.

The wait belongs in RouterScreensTest as homeTabReady(MainActivity). It looks up the home fragment with BaseGroupFragment.getCurFragment(main.TAG_GROUP_HOME) and uses waitFor until the fragment is null or its thCheckDownload is set. It takes a MainActivity, so I change both local variables to that type. HomeAndMeTabsTest's teardown and ConnectionUtilTest need the same wait, since they open main screens too. A test should show that later tests still get their notices after these ones close.